The friend-cast flow calls store, reporter and room-controller methods whose names do not say what they actually do. This makes the start, reuse-room and invite paths hard to read and easy to misuse. Callers should use names that match each method's real role. That covers the preparing-state transition, the share-initiated flag, the create-and-join success and failure callbacks, and the reporter hook that runs before a screen share starts. The naming should match the renamed APIs in the shared store, reporter and controller, with no change to runtime behaviour.

FriendCastController drives the whole cast session. On start it resets CastReporter and moves FriendCastStore into a preparing state. It then either reuses an existing room or creates and joins a new one through RtcRoomController.createAndJoinRoom, which takes a success lambda and an error lambda. After getRoomInfo, and again after the invite share panel, it flags the store that sharing was initiated. Before startScreenShare it calls CastReporter with the room code. The names at these call sites are setPreparing, markShareInitiated, onSuccess/onError and startShare. They do not match what the other side now declares, and startShare in particular sounds as if it starts sharing when it only reports ahead of the real start.

The store, reporter and RTC controller are being renamed alongside this change, in the same naming pass that is clarifying other call sites across the project. So this file only has to follow them. setPreparing becomes onPreparing, markShareInitiated becomes setShareInitiated in all three places, the named arguments become onJoinSuccess and onCreateFailed, and startShare becomes prepareStartShare. I'm keeping named arguments for the lambdas rather than switching to positional ones, because the two callbacks have the same shape and positional use would invite swapping them. The failure handling stays as it is: detach the callbacks, clear rtcRoomController, and fall back to idle.

Nothing about ordering or threading changes. What matters is that every caller of the old names is updated, because Kotlin named arguments break at compile time if anything is missed. I should grep for leftovers outside this file. A test should check that a failed create still clears the controller and returns the store to idle, and that the share-initiated flag is set on both the new-room path and the reused-room path.